In this BLE registration fragment, several imports are renamed with `as` aliases that hide what the types really are. `AppUtils3` is really `AppUtils`, `JsonConverter` is Gson, `ColorUtils` is ContextCompat, and `LoadingDialogHelper` is ProgressDialogs. Anyone reading or searching the code is misled and has to scroll up to the import block to learn what is being called. I want these call sites to use the real class names so the fragment reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

The fragment imports four classes under aliases that don't describe them. `app.core.AppUtils` is imported as `AppUtils3`, `com.google.gson.Gson` as `JsonConverter`, `androidx.core.content.ContextCompat` as `ColorUtils`, and `app.core.ProgressDialogs` as `LoadingDialogHelper`. The aliases are used in the lazy `appProgressDialogs` initializer, in the two places that build a Gson for serializing `wifiModel` and for restoring `DeviceState.bleDevModel` from `bleDevGson`, in the RTC date format call and the GPS prompt, and in the two status bar colour lookups. Each alias forces a reader to map it back to the real type. `ColorUtils` is the worst case, because it suggests a colour helper when it is really the general-purpose ContextCompat.

The fix is mechanical. I drop the `as` clauses for these four imports and rename each use to the real simple name. That works because none of the real simple names clash with another import in the file. Gson, ContextCompat, ProgressDialogs and AppUtils all look free, though I should confirm there is no second `AppUtils` or `ProgressDialogs` imported from another package before relying on that. The compiler will catch any ambiguity anyway.

I keep one alias on purpose: `app.core.BleManager as BleDeviceManager`. The file also imports `com.clj.fastble.BleManager`, so both would be named `BleManager`, and the alias is what keeps them apart. Removing it would mean fully qualifying one of them everywhere, which is noisier than the alias. That alias describes its class honestly, so it doesn't have the same problem as the others.

The other possible approach is to leave the imports alone and add comments explaining each alias. That keeps the confusion in every usage and only papers over it at the top of the file, so I prefer the rename.

Risks are minimal. Kotlin import aliases are purely compile-time, so the bytecode references the same classes and nothing changes at runtime. The lazy initializer still calls `requireActivity()` on first access, and the comment about needing to be attached still holds. The Gson `fromJson(...)!!` still throws if the JSON parses to null. The `ContextCompat.getColor(activity, ...)` calls still receive the same nullable-checked `activity` inside the existing `activity != null` guard. I need to make sure I rename every remaining use of each alias, including any in parts of the file I haven't touched yet. A leftover `AppUtils3` or `JsonConverter` would fail to compile, so a full build confirms completeness. No other files reference these aliases, since aliases are file-local.

Since behaviour is unchanged, no new test is needed. Existing coverage of this screen, if any, should keep passing. The paths most worth re-running by hand are the wifi model serialization on navigation to the register screen, restoring `bleDevModel` from saved arguments when `isFromWifi` is set, and the status bar colour choice between `colorBgView1` and `black`.